Request helpers store their result in the view model's shared `apiStatusObject` field and then post that field back out. If two requests finish close together, one can post the other's status, so observers may see the wrong success or error. Each request should post exactly the status it computed, and the field should still match what was posted.

Right now `GetTermsAndConditionsRequest` builds an `ApiStatus` and writes it to `model.apiStatusObject`. That happens both in the success/error branch and in the catch, which uses the generic `StatusEnum.ERROR`. It then calls `model.apiStatus.postValue(model.apiStatusObject)`, so it reads the shared field back. The field belongs to the model and other requests write to it too. Another request can overwrite it between the write and the read, and this call then posts someone else's result. I plan to compute the status into a local value, assign the field, then post the local value. The field is still updated before posting, so anything that reads it sees the same value that goes out. Locking around the pair would be heavier and is not needed just to make this call post its own result.

Nothing else should change: the success condition, the status enums and the Gson serialisation stay as they are. The same read-back pattern exists in the other request classes and in the `RegisterViewModel` register-step extensions, so I will apply the same edit to all of them. A test should run a single request and check that the posted value and `apiStatusObject` are equal. It should also check, for both the error branch and the exception path, that the posted status is the one this request built.